Test Javadoc comments open with issue numbers ("Issue 14:", "Issue 22:", "Issue 13:"). These references mean little to a reader who does not have the tracker. The comments should describe only the behaviour each test covers, so they stay readable and accurate on their own.

The class Javadoc of LocalePluginTest starts with "Issue 14:". The comment on reopenedSettingShowsItsAppsSelected starts with "Issue 22:". WidgetTest has the same pattern with "Issue 13:". After each prefix the comment already states the scenario plainly: a Locale/Tasker host editing and firing the Disable setting, the host reopening the Enable editor with its saved setting, and a launcher placing, configuring and tapping the widget. The numbers add nothing a reader can act on, and they tie the tests to a tracker that may not stay available. So I drop just the prefix, capitalise the first word that is left, and keep the rest of each sentence as it is.

This touches only comments. No test behaviour, assertion or annotation changes, so there is nothing new to test beyond checking that the suite still compiles and passes. The other test files in the project probably carry the same "Issue N:" prefix, and I should search for them so the cleanup is consistent.